Personal-data entities, namely the update-conflict types and the end-user document types, still live in the app's own packages. They need to move into a shared personal-data module so other features can use them without depending on the app. The app must keep building and behave exactly as it does now.

This file is a cached loader that turns a personal-data update result into conflicts. It imports EntityPersonalDataUpdateConflict from ru.ralrovik.mlk.logic.entities and DataEntityPersonalDataUpdateConflict from ru.ralrovik.mlk.storage.data.entities. Both classes are moving to the shared personal-data module, the first to its logic entities package and the second to its storage entities package. Here only the two imports need to point at the new packages. The loader's logic does not change, and its other imports, such as DataEntityPersonalDataUpdate and DataEntityPersonalDataUpdateResult, stay in the app.

I am moving these classes rather than leaving the old ones as aliases, because keeping duplicates would split the types. Every user has to switch at once. That includes the update-result data entity, which now needs an explicit import because its conflict list type has left its package. It also includes the screens, blocks and interactor, plus the document container's field types. The document type is also renamed to EntityPersonalDataEndUserDocumentType in the same pass. The check is a full compile, and an existing test that maps an update result to conflicts should still pass without changes.